The add-friend verification screen misbehaves in two ways. Each time it comes back to the foreground, another event-bus subscription is registered on top of the old ones, so one event can be handled several times. When opened with neither friend info nor an invite code, it shows "好友信息为空" and closes, yet keeps setting itself up with the empty data. The screen should hold one live subscription at a time and stop cleanly when it has nothing to show.

Right now `registerRxBus()` runs in `onStart` and hands `mSubscription` to `RxSubscriptions.add`. Removal happens only in `onDestroy`, so every stop/start cycle stacks a new subscription and an RxBus event fires the handler once per stacked copy. I want `onStop` to call `removeRxBus()` so registration and removal follow the same lifecycle pair. I prefer this to registering once in `onCreate`, because the handler then never runs while the screen is hidden, and keeping it in `onStart` leaves the rest of the flow alone. The existing `onDestroy` teardown still needs a look. Removing an already-removed subscription is probably harmless, but I want to confirm it does not throw. I also need to update the comment that describes the old behaviour.

In `initData`, the empty-extras guard calls `finish()` and shows a toast but does not return. Execution then reaches the `friend_id == 0` branch and the rest of the setup with empty `info` and `inviteCode`. `finish()` does not stop the method from running, so I add an early return. Separately, `labelList` starts out null. Code that reads or adds to it before the labels load would probably crash, so it should start as an empty `ArrayList`. A test should do three things. First, cycle the activity through stop/start and check that one bus event is handled exactly once. Second, launch with both extras empty and check that the screen finishes without any later setup running. Third, touch the label list before labels load.